The sticker view fields on CameraInput carry meaningless names like facelet30, facelet8, sticker35 and previewImage. These make it hard to tell which face and position each view shows, and easy to colour the wrong sticker. The views should be named by face and place, and every user updated to match.

Right now CameraAnimRunnable's two branches read camera.facelet30 and camera.facelet8 and colour them with resolveStickerColor(30, leftColor) and resolveStickerColor(8, bottomRightColor). The field names do not reliably match the index. Elsewhere facelet28 is paired with index 28 and facelet7 with index 6, and previewImage is an ordinary sticker. Nobody can check the pairing by reading it. I am replacing the jumble on CameraInput with one field per face and place except green's top, following the existing Locked booleans and the order of stickers[], where greenTopLeftSticker is stickers[0]. I drop the unused arrays and extra popups while I am there.

Here index 30 with leftColor is red's left sticker, and index 8 with bottomRightColor is green's bottom right. So the runnable now reads redLeftSticker and greenBottomRightSticker. I keep the view fields rather than indexing stickers[] in every runnable, because the named fields stay readable and line up with the lock flags. Every other runnable and click listener that used an old name has to move over in the same step, or it will not compile. A test should check that each runnable updates the view whose place matches the index it passes to resolveStickerColor.